The status and text-change callbacks for our card, credit and challenge fragments are cluttered with dead local variables. Many handlers start by copying a companion object or a static constant such as a default code or index into a local that nothing reads. They then go on to the real null check and status branching. This noise makes the callbacks harder to read and review, and it triggers unused-variable warnings. The same thing occurs in the account picker listener and the card list status observer. Clean these handlers up without changing any visible behaviour: the same loading, dialog and navigation responses for every status code.

In this callback class, each handler casts `this.target` to the concrete fragment or activity. It casts the incoming object to an `Integer` status, or reads a string for the text watcher. Then it checks the receiver with `Intrinsics.checkNotNullParameter` and branches on codes like 51, 52 and 53. Between the cast and the null check, many handlers assign something to a local that nothing ever reads. Examples are `int i = CardCvvFragment.DEFAULT_CODE`, `int i = NewDigitalChallengeFragment.DEFAULT_INDEX`, `int i = CardCreditConfirmFragment.defaultId`, and `EasyDetailFragment.Companion companion = EasyDetailFragment.Companion`. Nothing downstream uses `i` or `companion`. The branching reads `num`, or `intValue` taken from it, and in some cases calls methods on the fragment.

That is the whole problem: unused locals. Each is a single read of a static field or companion instance, kept in a variable with no purpose. They add a line of noise to every handler. They also clash visually with other locals: in the switch-based dispatcher, many `case` blocks each declare their own `i` or `companion`. Each case is wrapped in braces so the code compiles, but it still reads as confusing.

The fix is simply to delete those declarations. I will not turn them into bare expression statements or fold the constants into the branches. The constants never played any part in the logic, so there is nothing to keep. Adding a suppression annotation would be the wrong approach, because it leaves the clutter in place. Deleting a local changes meaning only if its right-hand side has an effect worth keeping. Reading a companion instance or a static int field could, in principle, force the owning class to initialize. But the handler has just cast `this.target` to that same class, so an instance already exists and the class is loaded. Dropping the read changes nothing in practice. I should still check that none of these constants is a computed getter rather than a plain field. From the code here it looks like field access, so that is probably fine.

The edge case inside the switch is making sure I remove only the dead lines. In case 6, case 8 and case 13, the line that reads `loadingFragmentLazy` into `loadingLazy` sits right after the null check and is used afterwards, so it must stay. The same goes for `intValue` from `num.intValue()` and the `checkNotNullExpressionValue` calls. In the text watcher branches for `CreditPayFragment` and `EasyInfoFragment`, only the companion copy goes. The string handling and comments stay as they are.

The same pattern appears outside this class, so I will apply the same cleanup there. `AccountPickerListener` has an unused `CloseLoanFragment.Companion` local in case 0. `CardListStatusObserver` has unused `CardListFragment.Companion` locals in both branches, named `companion` and `companion2`. After removing them I should check whether any import becomes unused in these files, and confirm the build has no new warnings.

For testing, behaviour should be identical, so the useful checks are regression checks. For each handler that shows loading on status 51, feeding status 51 should still call `showLoading`. Codes 52, 53 and the other handled values should still hide loading and show the same dialogs or navigation as before. The `CreditPayFragment` text watcher should still reset the beneficiary name check state and hide its clear button. Existing observer tests, or a quick manual pass through card ordering, CVV and credit-pay flows, should show no difference.